Tests that need to read or seed what the fake server holds each reach into its raw JSON their own way. ClassTest and StudyTest go through helpers on the `Study` step class (`Study.rows(host, …)`, `Study.money(host, …)`). QuestionActionsTest has its own private `table(...)`. MallJobsTest carries private static `user(...)` and `rows(...)` copies. The copies drift: one returns an empty array for a missing table and another does not. Every new test ends up copying one of them again. Test code should have one shared way, from the host, to look up a table's rows or a user record on the server.

In this class every check of server state goes through `Study.rows(host, name)`. Examples are the seeded `classes/step` row in `reached`, the count of `classes/studydays`, the `GoodLevel` of the third `classes/evaluation` row, and the sizes of the notice, comment and reply tables. The other test classes do the same job with their own helpers. QuestionActionsTest's `table(name)` walks `host.server().data` → `tables` → name → `rows`. MallJobsTest's `rows` first checks `tables.has(table)` and otherwise hands back a fresh empty `JsonArray`. StudyTest reads a user's money through `Study.money`.

The helpers do not agree. When a table is missing, the MallJobsTest copy gives an empty array. The QuestionActionsTest copy would throw, because `getAsJsonObject` returns null for an absent key. That is the need here: one accessor that every test uses, so behaviour is the same everywhere. I am putting `rows(String)` and `user(String)` on `AppHost`, since every test already holds `host` as a `@Rule`. Leaving them on `Study` would tie table access to one group of steps, and the mall and question tests have no reason to depend on that class. Calling them as `host.rows("classes/comment")` also reads naturally next to `host.runUntil` and `host.screenText`.

In this class the change is mechanical: each `Study.rows(host, x)` becomes `host.rows(x)`. `Study.othersWrite(host, …)` stays on `Study`, because it drives the fake IM service and does not read a table. Across the other classes, `Study.money(host, uid)` becomes `host.user(uid).get("Money").getAsInt()`. The private helpers in QuestionActionsTest and MallJobsTest go away, and so do any imports that only they used. In QuestionActionsTest the `JsonArray` import is then unused. Whether `Study.rows` and `Study.money` can be deleted outright still needs a check for callers outside these files.

One case matters. `reached` appends to `classes/step`, and that only seeds the server if `host.rows` returns the live array held in the server data, not a copy. Returning a detached empty array for a missing table would make the seed quietly vanish. So the accessor should hand back the real rows, and any fallback for a missing table must not swallow writes. I will keep the missing-table fallback for the MallJobsTest reads, and confirm that `classes/step` exists in the seed data.

The same live-array requirement applies to `user`. MallJobsTest's `user` returned null for an unknown uid. The call sites chain `.get("Money")` straight on, so a null there turns into a NullPointerException, which is acceptable as a test failure. I will keep that behaviour rather than invent a default.

To pin this down, the existing assertions should pass unchanged with the new accessor. That covers the row counts polled inside `runUntil` lambdas, which call `host.rows` again on each poll and so observe server-side inserts. It also covers positional reads such as `get(2)` on notices and `get(1)` on replies. The seeding tests show whether writes reach the server: the lesson-step cases here and `submitNetClassHomework`. Beyond that, one small check is worth having: a row added through `host.rows` is visible to the app, and a table that does not exist comes back empty rather than throwing.